Every video player view type in the plugin should still be playable after it is paused, resumed and then runs to its end. Each view and the manager channel should also answer unsupported method calls such as "seek" with "not implemented", not stay silent. This coverage is missing today and matters for channel robustness.

The tests exercise player views created with a type and an id over a method channel, and they drive the clock with idle. For type 5 the command to play is "start", and for the other types it is "play". Types 5 and 1 appear to be backed by the gsy player, while types 0 and 3 use the custom one. What is not pinned down yet is the sequence pause, resume, idle long enough for playback to end (10_100), then play again. I want to check for each type that the matching player reports isPlaying again afterwards. I also want to check that an unknown method such as "seek" returns "not implemented", both on each view's channel and on the "fz_video_player_manger" manager channel.

I am looping over the four types in a single test instead of writing four tests. That keeps the view ids distinct and also checks that several views can live side by side. The handler code probably still needs a look so that every branch falls through to notImplemented and the resume path resets the ended state. The Tts test in the same round gets a similar case for a missing synthesizer.